When the activity is recreated for a configuration change such as a rotation, startup bails out early. It does not wait for the player connection and skips the rest of the normal startup path. Rotation should behave like reopening the app while the service keeps playing: no rescan, the song keeps playing, and the remaining startup still runs.

Today the recreated check sits at the very top of the startup function. For STARTUP with audio permission granted, a recreated MainActivity returns a COMPLETED ScanInitResult right away. That happens before the scan lambda is built, before the settings are read, and before the loop that waits (with delay(50)) for the player connection value to appear. The "service still playing" case, which checks player.f0(), already lives inside the lambda, after that wait. So the two no-rescan paths differ. Rotation skips the connection wait and whatever the function does with the lambda afterwards. That later code probably matters for the restored screen, though its details still need a look.

I'll drop the early return and fold the recreated flag into the existing condition inside the lambda, as an OR with f0(). Both paths then wait for the player and come out the same way, and the comment covers both. This does add a short wait on rotation until the connection is non-null. A test should check three things. On rotation with permission, localAutoScan is not called and the player is not stopped. The same holds with the service playing. A fresh start, or a missing permission, still scans.